In the recharge screen's phone lookup handling, the map read from the lookup result is named `resultDate`, and the failure text is held in `result1`. Both names mislead readers. This is a naming-only cleanup, so the same branches must still set the same fields.

The handler reads "map" from the raw result via `json.dataToString("map")` and casts it to `Map<String, String>`. It then branches on the "type" entry. When it is "true", it stores the "result" entry into `userName`, resets `recharge_money` to "10" and shows the reminder. When it is "false", it shows the reminder and puts the "result" entry into `recharge_phone_name`. The local is called `resultDate`, but it holds no date; it is the result map. In the "false" branch, `result1` is really the message explaining why the lookup failed.

I am renaming `resultDate` to `resultMap` and `result1` to `reason`. I am leaving everything else alone, including the unchecked cast, `type1`, and the `equals` calls on a possibly null `type1`. Changing those would alter behaviour, which is outside this cleanup. The names are local to this block, so nothing else has to change. It only needs to compile, and the existing flow should show the same name or message as before.